The wrapper that checks whether a patient exists by dial code and phone number does not fit the parameter types `safeApiCall` expects, and sibling API wrappers have the same mismatch. It should build cleanly and still route `checkPatientByPhone` through `safeApiCall` with unchanged behaviour.

Today `CheckPatientPhoneTask.invoke` hands `safeApiCall` an anonymous `Function1<Continuation<Object>, Object>`. Its `invoke(Continuation<Object>)` calls `checkPatientByPhone(dialCode, phoneNumber, apiContinuation)`, and the outer `continuation` is passed straight through. The problem is probably in the generics. Kotlin's declaration-site variance likely shows up in Java as wildcard types on `safeApiCall`'s parameters, so an invariant `Continuation<Object>` doesn't line up. I still need to check the exact signature.

I could spell out the matching wildcard type, but that is verbose and breaks again if the result type changes. Instead I'll use a raw `Function1` with `invoke(Object)`, and cast to `Continuation` both the argument passed to the API and the outer continuation. The same edit goes into the other wrappers, such as `GetSessionsContinuation` and `SubmitLabOrderTask`, so they stay alike. The casts only hold if `safeApiCall` always invokes the block with a continuation; I expect it does, but I'll confirm. Raw types will bring unchecked warnings. A test should check that `checkPatientByPhone` receives `dialCode` and `phoneNumber` in that order, and that `safeApiCall`'s result is returned unchanged.